Across the codebase, Android API levels and EXIF orientation values are written as bare integers such as 16, 21, 6, 3, 8 and 1. Readers have to know from memory that 16 means Jelly Bean, or that 6 means a 90-degree rotation. I want these literals replaced with the framework's named constants, so that version guards, lint annotations and orientation handling read clearly and are harder to get wrong. Runtime behaviour must stay exactly the same.

In this image helper, exifToDegrees compares the raw EXIF orientation code against 6, 3 and 8 and maps them to 90, 180 and 270 degrees. Every other value returns 0. getExifOrientation starts from 1 and passes 1 as the default to getAttributeInt("Orientation", ...). setViewAlpha is annotated @TargetApi(16). ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL. Build.VERSION_CODES.JELLY_BEAN is 16. Using them keeps each value identical and lets the name carry the meaning.

Using the framework constants is better than adding private constants in this class. They are the canonical names, lint understands them, and the same approach works across the other classes that use @TargetApi and SDK_INT checks. Those include ClipDataCompat, NetworkUtils, ViewUtils2, CropBackgroundActivity and VideoPlayerFragment, where 10, 11, 16, 19 and 21 become GINGERBREAD_MR1, HONEYCOMB, JELLY_BEAN, KITKAT and LOLLIPOP. I need to add an import for android.os.Build in the files that use VERSION_CODES and don't already import it, including this one. The "Orientation" string key could become ExifInterface.TAG_ORIENTATION, but I'm leaving that string as it is for now.

There are a few edge cases to keep in mind. Mirrored orientation codes must still fall through to 0. The non-file early return in getExifOrientation still returns a literal 0 rather than ORIENTATION_NORMAL, and that stays unchanged. Since every substituted constant has the same value as before, a test can pin exifToDegrees for codes 1, 3, 6 and 8 and for a mirrored code. It can also check that the alpha path still switches at API 16.